The inpaint edit screen still calls a set of bitmap helpers that the app is dropping as it moves to one shared utility set, which the crop screen and the stick-figure paint code are also being moved onto. These are the URI decoder, the file decoder for the mask, the save-to-directory call and the grayscale conversion. Until the screen is moved over, it will not build against the shared utilities. Loading the source and mask images and writing the preview, gray and edit mask files should keep working as they do now: same size limit, same file locations.

Today the screen loads the source image in one of three ways. Asset paths go through `decodeAssetBitmap`. `content` and `file` URIs go through `ActivityUtils2.decodeUriBitmap(context, uri, 768)`. Anything else goes through `BitmapFactory.decodeFile`. The mask is read through `decodeFileBitmap(maskPath, options)`. On save, the semi-transparent preview and the edit mask are written with `saveBitmapToDir(bitmap, maskPreviewPath, name)`. The gray copy comes from `toGrayBitmap` and is written with `saveBitmapToFile`. The cause of the problem is that these helper names are being removed. The other screens are switching to `decodeBitmap(uri, context, w, h)` and `saveBitmapToFile(bitmap, path)`, so this screen has to use the same calls.

I'll map each call onto what already exists rather than keep private wrappers. The URI decode becomes `decodeBitmap(uri, this, 768, 768)`, the same call the crop screen uses. The mask decode becomes plain `BitmapFactory.decodeFile(maskPath, options)`, which matches the fallback branch right above it. The two directory saves become `saveBitmapToFile` with the directory and name joined, as `maskGrayPath` and `targetMaskEditPath` already do with `plus`. Grayscale moves to `ImageUtils.toGray` from the utilcode library, so there is no need to keep a custom helper for it.

Edge cases need a look. I have to confirm that the two-argument 768, 768 bound gives the same result as the old single 768 limit. The resize comment depends on the source fitting inside the mask, so a different bound would change the output size. Joining the directory and name by plain concatenation only works if `maskPreviewPath` ends in a separator. The existing `plus` usage suggests it does, but I should check. A null `maskPath` going into `BitmapFactory.decodeFile` should probably come back as null rather than throw, but it is worth checking against what `decodeFileBitmap` did. `ImageUtils.toGray` must not recycle `maskImage`, because that bitmap is still needed afterwards to write the edit file. The returned gray bitmap is recycled only after it has been saved, as before.

A test should check four things. Loading a large `content` URI gives a bitmap within 768 on both sides. The preview, gray and edit mask files end up in `maskPreviewPath` under their expected names. The gray file is really grayscale. `maskImage` is still valid after the gray conversion. Other callers of the removed helpers, beyond the crop and paint files, still need to be found and moved over too.